The back button on SimpleTitleBar shows a bright blue square behind the arrow. That looks like a leftover debugging aid and should not appear in the real UI. The icon's background should be invisible. The pt-based sizes for the icon box, its padding and the title margins should also always match AdaptScreenUtils' current conversion, not a value fixed once when the view is built.

Right now leftImageView gets setBackgroundColor(Color.BLUE). That is probably there to show the 48pt hit box during layout work, and it leaks into production. I'll set it to Color.TRANSPARENT instead of dropping the call. That keeps the intent explicit and leaves no background behind. Whoever uses the bar can still give the icon a background later. The padding and layout params stay as they are, so the arrow still sits in the central 24pt.

The second issue is tmp0, tmp and tmp1. They are stored fields set from AdaptScreenUtils.pt2Px when the instance is constructed. If the adaptation state isn't ready yet, or changes later, the cached values go stale. Turning them into getters with explicit Int types means each read converts again. It's cheap arithmetic, and public callers don't need to change. A test should check that the left icon has no coloured background and that its padding and margins equal pt2Px(12f), pt2Px(48f) and pt2Px(60f) when they are read.